The fullscreen image and video dialog in the self-service app does not build against the real Glide, GiraffePlayer and AndroidX APIs. It refers to classes, packages and methods with short names that are unclear or do not exist: the video file cache is typed as a comment view holder, and the image view ID is taken from another library's R class. The dialog should compile against the libraries the project actually depends on and work as before: images load with a spinner and a fallback picture, cached videos play, and every close path pauses playback and dismisses.

Right now FullscreenImageFragment opens its video cache with CommentViewHolder.open on the cache directory, sized 100*1024. It loads images through a Glide chain written as b, t, y0 and w0, using a listener type f_2 and an options type g_2. It registers a player listener of type kd.h_2 whose callbacks are single letters taking a_2. When it closes, it calls getPlayer().p0() and then a bare p(). None of these names say what they do. A class named like a comment view holder is being used as a file cache with open, getKeys and getFile. The image view is looked up through com.karumi.dexter.R.id.image even though the layout belongs to this app. Sibling classes in the package have the same kind of problem: SocialLikesFragment and CommentResponsesFragment also import the cache under holder-style names and use one-letter builder calls, and HubFragment imports Volley, Gson and AndroidX from short, unclear packages. So the fix has to cover the whole package, not only this file.

In this file I map each call to the real library API by checking its arguments and the context around it. The Glide chain takes a RequestOptions with an error placeholder of R.mipmap.noimage, so it becomes applyDefaultRequestOptions, error, load, listener and into. The listener's two callbacks become onLoadFailed(GlideException, …, Target<Drawable>, boolean) and onResourceReady(Drawable, …, DataSource, boolean). Both still hide the progress view and return false, so Glide keeps handling the error drawable and the display. The cache type becomes filecache.FileCache, which HubFragment already imports and which has the same open, getKeys and getFile usage. The image ID comes from the app's own R.

The player listener is the part I have to be most careful with, because it has many callbacks with identical signatures. I map each one to the GiraffePlayer PlayerListener method with the same parameter shape and order: onPrepared, onSeekComplete, onError, onInfo, onCompletion, onLazyLoadProgress, the two (int, int) state-change callbacks, onRelease, onBufferingUpdate, onTimedText, onLazyLoadError, onDisplayModelChange, onPause, onStart and onPreparing. The behaviour that matters has to stay put. onError and onCompletion pause through the fragment's videoView field. Hiding playView stays in the callback that becomes onStart, because the play overlay should disappear when playback begins, not on pause. The cached-file branch calls setVideoPath with the file's absolute path.

The close paths are the close button, the back key handler and the second button, plus onPause and onStop. In all of them p0() becomes pause(), which matches the pause() call the listener already makes, and p() becomes DialogFragment.dismiss(). Each button and back-key path still calls reportProgress(0) at the same point as before. Each still checks that videoView is non-null, because in image mode videoView stays null. The first close button still does nothing in image mode, since its dismiss sits inside that null check. I am not changing that, only naming the calls correctly. How a failed cache open affects the later cache.getKeys() call is worth a separate look.

Other code has to move with this. The AvatarLoader.loadVideo signature used in SocialLikesFragment now takes FileCache. The Volley request and listener types there become Request and Response.Listener with onResponse. The fragment transactions and AlertDialog builders in the sibling classes get their real method names too. The interface declarations and adapters that implement loadVideo probably need the same parameter type, and I still need to check them.

The first test is that the module compiles. After that, on a device: in image mode the spinner disappears on both success and failure, and a failed load shows noimage. For a cached video, the path is set and the play overlay hides once playback starts. The back key, both buttons, onPause and onStop pause playback where there is a player and dismiss the dialog without crashing in image mode.